Choosing "clear data" on the splash screen's error dialog should reset the app: log the user out, drop the cache and ask for a fresh device token. It should not rely on scanning preference files on disk, and should leave other components' preferences alone.

Right now clearApplicationData builds a path to a shared_prefs folder beside getFilesDir(), lists its XML files and clears every one by name. That leans on where preferences happen to sit on disk. Where they are not kept there, the list can come back null and nothing is cleared, so the login flag survives. It also wipes preference files that belong to libraries, probably including whatever the push token request depends on, just before requestDeviceToken runs again.

The app's own state lives in PreferenceHelper's file, named "jordan". So I clear only that file by name, then still empty the cache and request a token. The SplashActivity test should pin this down. After thirty empty polls the dialog appears. Pressing its positive button must leave getIsLogin false, finish the splash and open a new SplashActivity. Whether PreferenceHelper keeps anything else that should survive still needs a look.